Each program test that starts a whole TS application (clean room, stockroom shipping, the bag-tags program runner, and probably others) carries its own copy of the same Swing and reflection helpers. These include running a call on the event thread, waiting for a condition, finding a showing window, reading private fields, pointing the application at a temporary home folder and logging in as an operator. The copies have already begun to drift apart. Adding the next program test means copying them again. The tests should share one set of these helpers, so that each test keeps only what is specific to its own program and the setup steps stay identical across tests.

In TSAppCleanRoomTest the setup writes absclient.properties into a temporary home. It then sets the obvatia.home system property and clears ABSFolders' private static "instance" by reflection, so the folders are resolved again against that home, and calls ProxyAppServer.setNullProxy(). After starting TSAppCleanRoom.main it logs in through ScreenLoginNewTS. It reaches into the private userTxt, passTxt and kp fields, types "operator" twice, and fires kp's "enter" action on the event thread. At the bottom of the class sit static window, waitFor, sleep, onEdt and get.

TSAppStockroomShippingTest has nearly the same block. The differences are small: it clears the ABSFolders instance through its own set helper instead of inline reflection, and it imports BooleanSupplier where the clean room test writes it fully qualified. TSProgramRun in the bag-tags package repeats the home reset again. That drift is the real problem, not the line count. The next program test will copy whichever variant is nearest, and a fix to one copy, such as a different wait limit, will not reach the others.

I am creating a public obvatia.ts.SwingTestSupport class in the test sources and moving the bodies there unchanged. onEdt keeps its invokeAndWait wrapper that rethrows the callable's exception. waitFor keeps its 400 iterations of 50 ms and its final assertTrue. sleep keeps restoring the interrupt flag, and get keeps reading a field declared by exactly the given class. The two setup sequences become named steps. useHome(home) covers the system property, the ABSFolders reset and the null proxy. logInAs(login, user) covers the login. Each test then imports these statically, and its call sites keep their current form.

I considered a shared abstract base test class instead. I am not using one, because these tests differ in how they start. TSProgramRun is a runner rather than a JUnit class, and the two app tests have different fields and before-methods. Static helpers ask nothing of the class hierarchy. I also want SwingTestSupport to hold the generic pieces that other tests repeat: a text-based button lookup, a texts(Container) dump of labels and text components, and a field(Object, name) that walks superclasses. The bag-tags runner needs that last one; get needs the declaring class named exactly.

window changes shape along the way. It becomes generic over Window and returns type.cast(w), so callers no longer need a cast. Existing calls that pass a dialog class still compile, since those classes are Windows. A caller that passes an interface or a non-Window class will no longer compile, so I need to check every call site, including pickLater and answerLater, which poll for dialogs from a background thread. logInAs must keep the current order: both fields are set on the event thread and enter is fired there, then it returns. The tests read app.getScreen(2) or getScreen(11) right afterwards, exactly as they do today.

After the move, the clean room test no longer needs imports of ProxyAppServer, ABSFolders, Callable or JComponent. Its use of java.lang.reflect.Field needs a fresh look, because pickLater may still use it. The stockroom test drops its private set helper once nothing calls it, and TSProgramRun drops its JTextField, SwingUtilities and reflection imports. Other program tests that are not yet converted probably share the same pattern and should move too. The behaviour to pin down is that every converted test still logs in as operator and reaches its expected screen. Running each test in one JVM in turn will also check that useHome truly resets ABSFolders between homes.